The view binding classes in several modules (trade, stock, mine, market, quote, watchlist, passport and others) import and reference resources as R$layout and R$id instead of through each module's R class. That form is unusual in Java source and probably prevents these bindings from resolving their layout and id constants, so the modules may not build. Each binding should reference its resources through its own module's R class, with no change to how it inflates or binds.

Right now TradeLayoutMrTestBinding imports cn.valbetor.trade.R$layout and R$id. Its inflate method passes R$layout.trade_layout_mr_test to the inflater, and bind assigns R$id.iv_upgrade_icon, R$id.tv_system_upgrading and R$id.tv_upgrade_time to id before each findChildViewById lookup. Why the dollar form is there is unclear. In source, layout and id are normally nested classes written as R.layout and R.id, so I expect these imports to fail unless a top-level class with that exact name exists, and that still needs a look. The simplest fix is to import the module's R once and write R.layout.x and R.id.x. I could instead import R.layout and R.id as nested types, but a single R import matches how resources are usually referenced and keeps the change to an import plus a prefix at each use.

The same swap is needed in every binding that uses this form, each against its own package's R: cn.valbetor.stock.R, cn.valbetor.mine.R, cn.valbetor.market.R and so on. Mixing up packages would compile but point at the wrong resources. Some bindings use only layouts, so they need just the R import. Logic stays the same: the attachToParent handling and the missingId break block in bind keep their behaviour. A useful test is that each module compiles and each binding's inflate then bind returns its views, with the missing-view path still naming the right id.